On the image upscaling start screen, picking a photo does not lead anywhere: the chosen image should be remembered, an interstitial ad should be shown, and once the ad closes, or cannot be shown, the user should land on the upload sheet with that image. The screen also has to build against the current connectivity, ad view model and binding classes the rest of the app now uses.

The fragment registers its picker launcher with SettingsOptionsAdapter(this, 18), which probably hands the picked Uri back to the fragment, but nothing on the fragment accepts it. I will add a public entry point that stores imageUri and calls AdHelper.showInterstitial with the pick placement. Its completion sends AdEvent.AD_DISMISSED through the activity-scoped view model, so the existing observer that moves to the upload sheet stays the single path forward. Showing the sheet directly would split that path, and the ad would sit on top of it. I still need to confirm that showInterstitial runs its callback exactly once, including when no ad is loaded. The AdEvent import also needs a check.

The view model class now lives at app.imagead.AdViewModel. I import it under the old name so the rest of the fragment compiles unchanged. ButtonClickRunnable, which is Java, reads fragment.binding directly, so binding must become a public @JvmField field. BackPressCallback now takes the fragment instead of a findNavController reference, and its constructor needs a look. A test should pin down that picking a photo sets the uri and emits one dismissed event whether or not the ad shows.